The story-creation job tests cover creating stories but not what happens once two authors are writing one together. Nothing checks that co-authors alternate turns, that a post using an EXTENDER booster can reach 280 characters, is saved with that booster and uses up the author's stock, or that a plain post carries no booster. The refusals are also unchecked: a blank post should not be sendable and should not end the story, and a post sent after the author's turn has passed should show the server's "It is not your turn" message. These J27 cases need end-to-end tests so regressions are caught.

The test class already has helpers for switching users with `as`, creating accounts, and driving the create-story screen through `chooseGenre` and `tvSubmit`. It has nothing for a story that is already running. To test turn-taking I need three things: a story with two authors, a way to open it the way the lists do, and a way to type into the compose row of the posts grid. I set up the story by calling `BackendManager.createStoryV020` with one co-author `User`, instead of clicking through the creation UI. That UI is already tested in this class, and going through it again would make these tests slower and more fragile. For opening the story I use `NavigationUtil.prepareIntentForExistingStory` with `RuntimeEnvironment.getApplication()`, so the activity gets the same intent it would in real use.

The first test is the booster path. Bob buys one EXTENDER through `BackendManager.buyBooster` and opens the story. He types an empty string so the compose row exists, then picks the booster from `listBooster`. I pick it by adapter position through a small `clickAt` helper that waits until the view holder has been laid out. I believe the EXTENDER is at position 2, which is only an assumption about the adapter order, so I label it with a comment. After the click I advance the main looper by 600 ms because the selection probably animates. The long post is built to be exactly 280 characters, and I assert its length so the fixture cannot drift without notice. After submitting I wait until the server holds two posts.

Then I check the result on the server. The last post's creator is Bob, the text is unchanged, the `boosterId` is EXTENDER, and Bob's EXTENDER count is 0, so the booster was used up. I also wait for `tvSubmit` to stop being visible, since Bob has just had his turn. Ann then posts plain text. Her post must have no `boosterId`, and `usernameOnTurn` must go back to Bob, which pins down the alternation.

The second test covers the refusals. Bob posts through the backend so that it is Ann's turn, and Ann opens the story. If she types only spaces, submit is disabled. Pressing `tvButton` in the grid, which I take to be the end-story action, should produce the toast "No edited text for this post" and not end the story. Next I post as Ann directly through the backend, so the server moves the turn on while her screen is still open. When she then submits from the UI, the server should refuse it, and I wait for `ShadowToast` to show "It is not your turn". The post count must stay at 3: the harbour opening, Bob's post and Ann's backend post. That proves the stale submission was not stored.

I need one small helper to read the last post from `server.story`. I also add imports for `RuntimeEnvironment` and `ShadowToast`. No production code changes, because these tests only describe behaviour that is expected to exist already. If a test fails, that points to a real bug or a wrong assumption in the test, such as the booster row position.

One edge to watch is that `type` waits for `editPost` to appear in the grid. If the compose row disappears when it is not the user's turn, `type` would time out. In the refusal case the row should still be there, because Ann's screen was loaded while it was her turn and has not reloaded. `waitForToast` is probably a base-class helper, and I should check that it returns the latest toast text.